When searching for group members to select, the nickname fields only match if their stored case fits the lowercased query. A search like "li" misses a member stored as "Li". Matching on nicknames should ignore case, as it already does for the org code.

In this filter within SelGroupMemberPresenter, the search text is lowercased before matching. userOrgCode is compared as a lowercased value, going by the existing comment. The three nickname fields, getNickNameShort, getNickNameFull and getNickName, are passed to contains as stored. Any uppercase letter in a stored nickname therefore makes a match impossible for that part of the text, because the query never contains uppercase letters. The fix is to lowercase each nickname value before calling contains, so both sides are in the same case.

I keep lowercasing the query rather than comparing case-sensitively or adding a separate case-insensitive matcher. The org code is already handled that way, and this keeps the four conditions consistent. One thing I still need to check is whether these getters can return null. The code calls contains on them today, so it probably assumes non-null, and calling toLowerCase adds no new null risk. A test should confirm that a member with a mixed-case full or short nickname is found by a lowercase or uppercase query. It should also confirm that org-code matching still works.